Searching is slower than it should be because, for every candidate record, the search loop reads that record's super index from the file and then reads it again when it loads the record's data. On large files this doubles the index I/O per hit candidate. Each record's super index should be read only once per search, with the same hits as today.

In the search loop, when the mode is not FULL_SEARCH, I call readSuperIndex to check isDeleted and isExist against the keys. I then call readDalvilioData(pos), which calls readSuperIndex(pos) again before checking deletion and reading the body. The second read is redundant, because the index does not change between the two calls. I'll keep the public readDalvilioData(int) signature for callers and have it delegate to a private overload that takes an already-read DosSuperIndex. That overload keeps the deletion check, so a deleted record still throws DeleteDataException. Its throws clause drops DataOutOfBoundsException because it no longer reads the index itself. In the loop I'll hoist the readSuperIndex call above the mode check, so the super index is read once in every mode, and pass it through. I prefer this to caching indexes in a field because it needs no invalidation.

One behavioural point matters. In FULL_SEARCH the index was previously read only inside readDalvilioData. Now the loop reads it directly, so a DataOutOfBoundsException would come from the loop body. I need to confirm the surrounding catch still handles that exception and DeleteDataException the same way as before. A test should pin down that hits are identical for normal search, full search and the other modes, that deleted records are skipped in every mode, and that out-of-range positions are handled unchanged.